The journal image screen has several names that are misspelled or break Java naming convention, and they make the code harder to read and search. The index-to-path map is called imgmMap. The upload failure callback's parameter is spelled clientExcepion. A local that holds a save path is called Camerasdk. A popup local is named PopupWindow, with a capital first letter, the same as a type name. I want these cleaned up to readable lowerCamelCase names, including the javadoc that refers to the map, with no change in behaviour.

The activity keeps a field imgmMap, a Map<Integer, String>. In downImg it is filled with saved file paths keyed by the image's original index. Each image is fetched on its own thread, and the callbacks finish in any order. Once the map's size equals array.length(), the callback walks the indices in order and appends the non-null entries to imgList. On failure, null is put for that index so the count still completes. The extra "m" in the name looks like a typo. It also makes the field harder to find when someone searches for "imgMap", and the javadoc above downImg repeats the typo.

The other names have the same kind of problem. The onFailure override of the PutObjectRequest callback names its ClientException parameter clientExcepion. In the image save branch, a local named Camerasdk holds the path that TakePhotoConfig.getCamerasdk returns. That path is passed to CameraUtils.saveBitmap and then stored in the map. The name reads like a class or a setting rather than a file path. In the journal_image click handler, the BottomPopupWindow local is called PopupWindow. That looks like a type reference, and the name is very close to Android's own PopupWindow class, so a reader can easily mistake PopupWindow.mDismiss() calls for static calls.

I will rename imgmMap to imgMap, clientExcepion to clientException, Camerasdk to savePath and PopupWindow to popupWindow. The method getCamerasdk stays as it is, because it is defined outside this file. Renaming it would touch other code, and this task is confined to names local to this class. I also won't restructure the duplicated completion loop that appears in both the success and failure callbacks, tempting as that is. Any behavioural or structural change would hide inside what should be a pure rename. Combining the two blocks is a separate piece of work.

Every use has to move together. For imgMap that covers the declaration, the put calls, the size comparisons and the get calls in both callbacks, plus the javadoc comment. For popupWindow it covers the construction, the setClickOne call and both mDismiss calls inside the anonymous listeners. The local is captured by those inner classes, so it must stay effectively final, and the rename does not affect that. The clientException parameter is used only in its null check and printStackTrace. Parameter names are not part of the override signature, so the rename does not affect whether onFailure still overrides the callback. I should check with a search that no other reference to imgmMap exists elsewhere in the class, since the field is visible only inside this activity. It is private, so no other file can refer to it.

The main risk is a missed reference that would stop compilation. A stray identifier cannot silently change meaning, because the old names are gone after the rename. One subtle case is popupWindow. If any spot still says PopupWindow.mDismiss(), it would now resolve against the framework class if that class is imported, and fail to compile. The failure would be loud, not silent, which is acceptable.

No new test is needed for the logic. What matters is that the project still compiles and the screen still behaves the same way. If there is coverage for downImg, it should still show that imgList comes out in index order and that failed indices are skipped. That is the behaviour the rename must keep exactly as it is.